When the activity is recreated, for example after rotation or a process restart, the category selection dialog either fails to restore or comes back with no category, no UID and no screen to receive the choice. It should close cleanly rather than crash or show a stale, useless picker.

CategoryDialog takes its type, UID and selection callback through its primary constructor only. When the fragment manager restores it with the activity, it needs a no-argument constructor, and there is none, so restoration probably crashes. Even with one, the lambda that hands the chosen option back to the calling screen cannot be saved. So I give it a secondary constructor that passes placeholder values: Type.CATEGORY_OPTIONS, an empty UID and a no-op callback. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself.

I could move the type and UID into arguments, but the callback still could not survive, and rewiring every caller is more than this needs. Closing lets the user open the picker again. One thing needs care: onAttach still runs the injection with the empty UID before dismissal, so I should check that building CategoryDialogModule with "" does nothing harmful. PeriodDialog, OUTreeFragment, PinDialog and CategoryComboDialog have the same problem and get the same dismissal in onCreate; only PinDialog and CategoryComboDialog also get a no-argument constructor. A test should recreate the activity with the dialog showing and assert that it is dismissed without a crash.